The signing activity and related activities carry small bits of clutter: a throwaway temporary variable in the loop that rebuilds the selected file list, redundant parentheses around a setText argument, and similar noise elsewhere. This should be tidied so the code reads plainly, with no change in behaviour.

When the confirmation result comes back, the code clears `selected` and walks the returned path strings. For each one it assigns a `File` to a local `temp` declared outside the loop, then adds it. That variable is used nowhere else, so constructing the `File` inline in the `add` call does exactly the same work. In the list adapter, `viewHolder.path.setText((location))` has an extra pair of parentheses that do nothing. The verify-signature activity has the same kind of clutter. It builds a new `File` from `selected.getAbsolutePath()` just to pass to `Uri.fromFile`, where `selected` itself can probably be passed, and it has a stray semicolon after a closing brace.

This is a cleanup only. The order of the list, the `notifyDataSetChanged` call and the later alias prompt all stay as they are. No new test is needed. The existing signing and verification flows should behave the same, and a quick check that the selected list fills in as before is enough.